Two rows on the advanced settings screen do nothing when tapped: the default inbox type row and the app icon row. Each is meant to open a picker, but no picker ever shows.

The inbox type picker should offer the two types the row already names, all and unread, and store the choice. The app icon picker should offer default, classical and alt 1, store the choice and make it the launcher icon. Closing either picker without choosing should simply dismiss it.

Without this, users cannot change either setting even though the rows are there.

Today `ConfigScreen` puts the settings body under a top bar and hands it eleven shown flags, one per picker its rows open. The rows set those flags, but nothing after the body ever reads them, so tapping a row changes state that nobody draws. I only handle the default inbox type row (d6.o_2 29, flag 3) and the app icon row (SettingsCallback 1, flag 5). These are the only two pickers whose options the tree gives. The other flags stay as they are.

I use the generic sheet, app.ui4.CustomModalBottomSheet, for both. The settings tab screen uses that sheet for its theme, listing type and URL opening pickers, with a title, a list of items and a selection callback. ComposeUiUtils.OptionsBottomSheet is the sort sheet and does not fit a plain list of labels.

Each callback is a remembered ka.d_2. It always clears its flag first, so a dismissal, which probably arrives as a non-Int, just closes the sheet. Only an Int index is acted on. For the inbox type, the items are the strings the row already shows: V for all, then X for unread. The index is the stored code, so that order must match what setDefaultInboxType expects. The title is built from Tb.u_2.x6.

For the app icon, the items are labelled with StringResources4 21, 19 and 18, in the order default, classical, alt 1, under the title StringResourceProvider2 5. A pick is written to AppIconStore.appIcon and passed to AppIconManager.changeIcon. Both are fetched from DiContainer at pick time. This means the app.appicon interfaces, which carry no members now, need `var appIcon: Int` and `fun changeIcon(index: Int)`. The index order 0 default, 1 classical, 2 alt 1 should be documented there. Whatever binds these in nativeAppIconModule has to implement the new members, and that still needs a look.

A test should pin down a few things:
- Picking the second inbox item calls setDefaultInboxType(1) and hides the sheet.
- Dismissing either sheet clears its flag without storing anything.
- An icon pick stores and applies the same index.
- The label order matches the stored index.